When Android cancels a touch gesture, for example when a parent view or the system takes over the touch stream, the game engine is never told. Both the single-touch and multi-touch handlers refuse ACTION_CANCEL, so the engine keeps believing fingers are down, and a pinch that was in progress never receives its final phase. The next gesture then begins on top of stale state. A cancel should end every touch it covers, just as lifting the fingers would, so the engine always sees each begin matched by an end and the next gesture starts clean.

Right now the single-touch handler's onTouchEvent accepts only down, up and move, and the multi-touch handler accepts only five actions: down, pointer down, move, up and pointer up. Its comment even names cancel as an example of an action that returns false. The tests state this directly. They call onTouchEvent with ACTION_CANCEL right after an ACTION_UP, assert false, and expect the engine's onTouch log to stop at the last onTouchEnd. That test only proves that a cancel arriving when nothing is down does nothing. It never checks a cancel that arrives while a finger is still down, and that is the case that goes wrong.

The cause is that the handlers treat cancel as unknown input. Once a cancel is refused, the engine gets no onTouchEnd for the pointers it was tracking, and the pinch recognizer never reaches phase 3. I could add a separate cancel entry point into the native side. That would mean a new callback in CAndroidApplication and in the engine, and the engine has no separate handling for a cancel to give it. The simpler fix is to route ACTION_CANCEL into the existing end path. In the single-touch handler it joins ACTION_UP in the branch that calls onTouchEnd, and it is added to the actions onTouchEvent accepts. In the multi-touch handler it falls through with ACTION_UP and ACTION_POINTER_UP into the loop that ends every pointer in the event. The comments there need updating so they no longer describe cancel as rejected.

The edge cases differ between the two modes. In single-touch mode a cancel should end only the first pointer, so the engine sees count=1 with the cancel event's own coordinates and time. In multi-touch mode a cancel carries every active pointer, so it has to end all of them at once, for example count=2 with both positions. For the pinch, the multi-touch handler ends every pointer on up, pointer up and now cancel. A cancel mid-pinch should therefore produce phase=3 at the current midpoint, and a following pair of fingers should start a fresh pinch with phase=1 rather than carrying on the old one.

The tests need to be rewritten and extended. The old assertFalse on cancel becomes wrong, so I am replacing it. In each touch test I start a new gesture after the existing up: in single-touch, a down at 130 and then a cancel at 140 with moved coordinates. The test asserts that onTouchEvent returns true and that the log gains onTouchBegin at x=[17] and onTouchEnd at x=[18] y=[28] time=140. In multi-touch, a down at 150, a pointer down at 160, then a cancel at 170 with two pointers, which should log a single onTouchEnd with count=2 and both new positions. I am also renaming both tests so their names say cancel ends the touches.

For the pinch test, after the existing sequence I add a down at 200, a second pointer at 100,0, and a cancel at 220. Then a new down at 230 and a second pointer at 10,0. The expected pinch log is phase=1 at x=50 scale=1.0, phase=3 at x=50 scale=1.0, then phase=1 at x=5. That last entry is the midpoint of 0 and 10, which proves the recognizer really reset and did not treat the new fingers as a continuation.

I am keeping the existing checks that POINTER_DOWN and POINTER_UP still return false in single-touch mode. Accepting cancel must not accidentally widen what that handler reports, and a second finger should still never reach the engine there.